When a bill has both a car and goods on it, the bill details screen shows the wrong lines. The vehicle row gets overwritten by a good, and the goods are read at the wrong positions, so some are skipped or the screen can fail outright. Every vehicle and every good on the bill should appear in the goods list, vehicles first, each as its own row.

Right now `BillsDetailsGoodsHolder.bindView` indexes both `vehicleList` and `goodsList` by the raw adapter position. When the vehicle list is non-empty, it binds the vehicle at that position. Then, if the goods list is non-empty, it overwrites the same fields with the good at that same position. So a bill holding one vehicle and two goods shows goods in place of the vehicle. A position past the end of a non-empty list also throws, since each non-empty list is assumed to have every position. I'll treat positions below `vehicleList.size()` as vehicles and the rest as goods, with the goods index being the position minus the vehicle count. This way each row binds exactly one item.

I could keep the two separate `isEmpty` checks and just guard the index. That still lets one item overwrite another, so the position split is the cleaner choice. The adapter's item count has to be vehicles plus goods for this to work, which I still need to confirm in the adapter.

For the test, I'll change the seeded invoice 1001 in the fake backend so its first bill carries the vehicles of the third bill. Then I'll open the details and check that rows 0, 1 and 2 read the car prepayment title, then the oil, then the filter. That pins down both the ordering and the offset. The test also needs the `PHONE` import to look up the user.